Many screen tests each carry their own private copy of the same helper that collects the texts a view and its children show. The copies are identical and easy to let drift. I want one shared helper that every test uses, without changing how any test reads a screen.

In OrderListingFragmentTest, a private texts(view) walks the view tree. For a TextView it returns that view's text. For a ViewGroup it flat-maps over its children in index order. For any other view it returns an empty list. UserProfileActivityTest, CheckoutTest, HPProfileActivityTest, ZaltaVanV2VMTest and several other tests carry the same body word for word. I want a single top-level function in the com.evdara.app package, since the tests already import shared test helpers like TestServer and AppHostRunner from there. Each test then imports it and drops its private copy.

The body has to stay exactly the same, so assertions on order and content keep passing. The order is depth-first by child index. In each file I have to check whether the imports of TextView, ViewGroup and View are still used elsewhere before removing them. Here ViewGroup is still used by findView, so it stays. A comment left above the deleted copy in UserProfileActivityTest needs tidying too. If the existing tests still pass unchanged, that is enough coverage.